The app-start test gets its Application through the AndroidX test-core provider, while the new prayer and radio Robolectric tests get it straight from Robolectric. The start test should get it the same way, so the suite uses one source and needs no AndroidX test-core helper.

Right now `start()` boots `StubServer` and then calls `ApplicationProvider.getApplicationContext()`. It relies on the generic return to cast into `Application`, and that is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. Under `RobolectricTestRunner` both that provider and `RuntimeEnvironment.getApplication()` should give back the same application object. So the switch should not change what the launch loop sees. The loop still reads `launches` from a system property, defaulting to 1. The new `PrayerAlertTest` and `RadioTest` already use `RuntimeEnvironment.getApplication()`. Using it here too leaves one convention, and the return type is `Application` with no inferred cast.

I only swap the one call and the imports and leave the rest of the test as it is. Whether anything else still uses the AndroidX provider, and whether the test-core dependency in the build can then be dropped, needs a separate look. There is no new behaviour to pin down. The check is that `start()` still builds and runs with the same result, and that the prayer and radio tests share the same application instance.